The verify coroutine, which posts a credential to a caller-supplied URL, does not build. It refers to a CrashLogger and a ServerAPIClient under packages the project probably does not provide. It also implements Function2 as a raw type, and its invoke casts the result of create in a way the compiler may reject. I want the verify coroutine to compile and keep its current behaviour: the same JSON body, the same merged headers, the URL used exactly as given, and failures rethrown unchanged. The report, charge and capture coroutines have the same problem and need the same fix.

Today invokeSuspend first calls CrashLogger.throwOnFailure on the resume value. It then builds a JSONObject with a nested metadata object holding the credential, among other fields. It posts that object through ServerAPIClient.post to verifyUrl, with CheckoutApi.authHeaders() merged with CheckoutApi.defaultHeaders through MapsKt.plus. The throwOnFailure call is really the standard result check, so I point it at kotlin.ResultKt rather than a logger class. The post goes through CheckoutApi, which already supplies the headers here. I still need to confirm that CheckoutApi has a static post taking a URL, a header map and a RequestBody.

On typing, I declare the class as Function2<Object, Object, Object> so the invoke override matches a parameterised interface. Casting the Continuation returned by create straight to VerifyCoroutine can fail as an inconvertible generic cast. Widening to Object first keeps the runtime behaviour and satisfies javac. Another option is the capture coroutine's style, where invoke constructs a fresh instance directly. I keep the create-based path so verify stays in line with the report and charge coroutines.

None of this should change observable behaviour. verifyUrl is still not joined to appId. The argument order to MapsKt.plus is kept, so on a duplicate key the default header still wins. Throwables still go through rethrow without wrapping. A test should check that the post goes to exactly the given verifyUrl, and that the body's metadata contains the credential. It should also cover a header key present in both maps resolving to the default value, and a failed Result passed to invokeSuspend surfacing as the original exception type. I apply the same import, typing and cast fixes to the sibling coroutines.